Searching for users crashes the search list screen when a result belongs to someone who has no avatar images. The app should keep working for these users, listing them with their name and "@username" and simply no avatar, rather than failing on the whole result list.

In updateUserRows, each User becomes a UserRow, and the thumbnail is read through user.getAvatarImages().getThumbnailUrl(). When the API returns a user without avatar images, getAvatarImages() is probably null, so this throws a NullPointerException. That happens while the rows are still being built, so the whole list fails to fill. The same chained call appears wherever a user's avatar is shown: the search screen's user section and the check-in lists on the bottler and drink detail screens. All of them need the same guard.

The smallest fix is to check getAvatarImages() for null inline and pass a null URL when it is missing. I still need to look at whether UserRow and the image loading behind it accept a null URL and show a placeholder. I could make User return an empty avatar object instead, but that changes the model for every caller, so a local guard at each call site is less risky. A test should give updateUserRows a user whose avatar images are null and check that the row is added with its name and "@username" and a null thumbnail.